The image helper class in the app.biometric package is called BitmapUtils2. The "2" suffix is unclear and suggests there is a first version somewhere, which there isn't any need for. The class is used across several fragments for selfie and photo capture: creating image files, saving to the gallery, loading scaled bitmaps, Base64 encoding, making thumbnails, and in one place building a URL. The class should carry the plain name BitmapUtils, and every caller should refer to it by that name, so the code reads clearly. Behaviour must not change.

Right now WalletPinFragment imports app.biometric.BitmapUtils2 and calls it in two flows. In the camera setup it calls createImageFile and saveToGallery. In the result handler it calls loadScaledBitmap, encodeBase64 and scaleThumbnail to get the selfie string and preview for SessionStore. SelfieVerificationFragment and SecurityPinFragment have nearly the same code. HomeFragment4 also uses it, including buildUrl for the ATM custom tab. The only problem is the name. The numbered suffix tells a reader nothing.

I'll rename the class itself to BitmapUtils, keeping the same package and the same static method signatures. Then I'll update every import and call site. I'm not adding a forwarding BitmapUtils2 or a deprecated alias: the old name is the thing I'm getting rid of, and an alias would keep it around. Before renaming, I need to check that nothing named BitmapUtils already exists in app.biometric or is imported alongside it in these files. A clash there would fail to compile, or worse, resolve to the wrong class. These fragments include wallet, selfie verification, security PIN and HomeFragment4, and there are probably other callers. A project-wide search for BitmapUtils2 has to come back empty afterwards. That search also needs to cover anything that names the class by string, such as keep rules or reflection. Those would not break the compile but would fail at runtime, so they still need a look.

No logic changes. The method names, arguments such as the null passed to saveToGallery, and the order of load, encode and thumbnail calls all stay the same. The main check is that the project compiles. After that, a quick run through the selfie capture should show selfieImgString and selfieImageName still being written to SessionStore as before. The ATM link should still open the same address.